The gazer entity class is cluttered with explicit casts that the language already performs on its own: float results widened to double before they are added to or assigned to doubles, an int loop counter cast to double before a comparison, and a null passed through a cast to the player type. There is also a player-type import that only that cast needs. The clutter makes the movement and attack maths harder to read and raises IDE warnings. I'd like these redundant casts and the unused import gone, with the gazer's movement, aiming and firing behaving exactly as they do now.

The gazer's update logic casts to double again and again where Java already widens. The real distance d3 comes from MathHelper.func_76133_a, which returns a float, and it is assigned to a double. The eye-height check adds func_70047_e(), a float, to field_70163_u, a double. The bullet's vertical aim d5 and the lift f2 are float-into-double sums. The path check loop compares an int i against the double courseLength. In each of these the operand is promoted to double by the normal numeric rules, so the explicit casts add nothing. The sound call func_72889_a receives null cast to EntityPlayer, and that cast is the only reason net.minecraft.entity.player.EntityPlayer is imported.

I want to drop only the casts that are pure widening and leave the meaningful ones alone. The (int) casts on the position fields passed to func_72889_a actually narrow the values, so they stay. Widening from float or int to double is exact, so d3, the "more than 1.0D above" test, the d5 + f2 aim and the i < courseLength bound all give the same values as before. The loop still starts at 1 and stops short of courseLength. I am not reordering any arithmetic, so the float product that makes f2 (the horizontal distance times 0.2F) is still computed in float before it is widened.

The one case to check is the bare null. If func_72889_a on the world had an overload with the same number of parameters and a reference type in the first position, removing the cast would make the call ambiguous. I expect there is only one such method, so null resolves cleanly, but I'll confirm it compiles before dropping the import. If the cast turns out to be needed after all, the import has to stay. The same reasoning applies to the null passed to func_110161_a in the other mobs, where the cast was to IEntityLivingData.

The same cleanup is going through the other mob and renderer classes (the ghastly seeker, the influence creeper, the depth crab, the hornet renderer), so the codebase ends up consistent and not just this file. There is no new behaviour to test, so the check is that everything compiles with no ambiguity errors and that the unused-import and redundant-cast warnings are gone. If there is a harness for entity logic, a useful regression test would fix the random seed and assert that the waypoint choice, the charge-decay condition and the magic bullet's heading come out the same as before.